The STUN/TURN attribute classes in stun2, including RequestedTransportAttribute, rely on helper types and methods with unclear names such as k4_2, sc_2, ns_2 and rc_2, with calls like P, M0, C0 and a. A reader cannot tell what a call does without looking it up. The helper library now offers the same operations under descriptive names in the lanvozo package. The attribute classes should move over to those names. Encoding, decoding and toString output must stay exactly the same.

RequestedTransportAttribute decodes its value by reading one byte at the given index and ignoring the trailing padding. Its writeValue uses a cursor object that starts at the index. It writes the transport as one byte through that cursor, then writes a three-byte zero at the cursor's new position. toString formats the transport as a decimal string. Every one of these helpers sits behind an unclear name. That makes it hard to confirm that the byte widths, a single-byte read, a single-byte write and a 24-bit zero, match the wire layout.

The fix is a rename only, with one-to-one mappings. The buffer type becomes DataBuffer. P becomes readUInt8, M0 becomes writeUInt8 (the overload that moves the cursor), and C0 becomes writeUInt24. The cursor type becomes IntHolder and its accessor becomes getValue. ns_2.f becomes StringUtil.format and rc_2.a becomes IntegerStrings.toDecimalString. I keep the method structure, the comments and the "REQUESTED-TRANSPORT {0}" text as they are, so behaviour cannot drift. Adding wrappers around the old names would only keep the unclear names around.

The decode and writeValue signatures override or mirror StunAttribute, so the base class has to take DataBuffer too. The sibling attributes need the same rename. XorRelayedAddressAttribute also switches a_2 to IpVersion and k8_2.b to ObjectUtil.areEqual. The other callers still need a look. A test should round-trip a transport value and confirm that the bytes after it are three zeros. It should also check that decode ignores those padding bytes and that toString still gives "REQUESTED-TRANSPORT 17" for 17.